The MediaViewScaleTypeFitMatrix property returns a string that MediaViewScaleType does not recognise. Passing it to MediaViewScaleType is silently ignored, so users cannot pick the matrix scale type through the provided constant. Each constant property should round-trip through MediaViewScaleType.

MediaViewScaleType compares the incoming string case-insensitively against a chain of names and leaves mediaScaleType unchanged when nothing matches. The matrix branch expects "Matrix". MediaViewScaleTypeFitMatrix returns "FitMatrix", which matches no branch. A comment in the setter even notes this, so the constant is useless. I could add a "FitMatrix" alias to the setter instead. But every other constant property probably returns exactly the name its branch matches, so the simplest consistent fix is to make the getter return "Matrix". The property name stays as it is, so existing blocks keep working. Both stale comments that describe the mismatch go away.

The test's map of names to expected scale types should rely on the constant alone for MATRIX. The literal "matrix" entry becomes redundant and can go. Instead, I'll add an unknown string such as "Tilted" to pin down the fallback. The test iterates a map, so the order of entries is probably not guaranteed. Whether "Tilted" is expected to give CENTER depends on what the scale type is before it runs. I need to check how the test sets up each iteration so that this case checks that an unknown string leaves the previous type in place. Separately, the test asserts that the constant maps to MATRIX, which confirms the round-trip.